In the consent review connectivity tests, the steps that find and launch the cookie banner opened by the first home screen are written out twice. The helper that accepts all consent and the test checking that a banner turned with the screen leaves only the new one listening each have their own copy. Both should reach the banner through one shared step, so the lookup is written and maintained in one place.

Right now acceptAllOnTheBanner and aBannerTurnedWithTheScreenLeavesOnlyTheNewOneListening each build a generateSequence over AppDriver.nextStartedActivity(home). Each takes the first started activity whose component class name ends with "CookieBannerActivity" and hands it to AppDriver.launch. The copies are the same, so if the banner's class name or the way it is launched changes, both have to be edited together. I'll move this into a small private function next to latestDialog that takes the home activity and returns the launched banner, then call it from both places. In the rotation test, the home local is only used to find the banner, so I can pass AppDriver.home() straight in and drop the variable.

I'm keeping the behavior as it is. The sequence still takes the first match with no limit, and the component!! assertion stays. The assertEquals check on the banner's simple name stays in acceptAllOnTheBanner rather than moving into the helper, so the rotation test doesn't pick up an extra assertion. No new test is needed. The existing tests should pass unchanged, which confirms the helper finds and launches the same banner as before.